ThumbLoadThread does not compile. It refers to the image callback nested in BitmapCache as BitmapCache$ImageCallback, in its import, its field and its constructor parameter. Java source cannot name a nested type that way, so the thumbnail loading code cannot build until the references use a form the compiler accepts.

ThumbLoadThread imports and uses BitmapCache$ImageCallback as the type of its final callback field and of one constructor parameter. The dollar form is the binary name of a nested class. It is not the canonical name that Java source resolves, so the compiler probably rejects the import, and every use of the type fails with it. The fix is to name the type as BitmapCache.ImageCallback in the import, the field and the constructor signature.

I could instead drop the import and write the qualified name at each use, or use the simple name ImageCallback. I'll keep the existing import style and just correct the separator, since that changes the least. Other files in the project probably use the same dollar spelling, including any that construct ThumbLoadThread, and those still need a look. The test here is a clean compile, plus a check that a callback passed in still reaches the callback field unchanged.